The exam group fragments look up the current user through several different login manager classes, each imported from a different package. This fragment, which fetches past topics, still uses one of them. It should read the user id from the same shared account entry point the other fragments are moving to, so that login state comes from one place.

Right now GroupArgueOldFragment builds its request map in getMap by calling LoginManager.getInstance(getContext()).getUserId(), using the class from com.quameto.common.user.login.core. Across the examgroup screens the same job is spread over several LoginManager classes from different packages, which probably drift apart. The sibling fragments are switching to com.quameto.b.account.AccountManager. In those, isLogin maps to checkLogin, toLogin and gotoLogin map to openLoginPage, and getUserId keeps its name.

This fragment only reads the user id. So the whole change is to swap the import and the call to AccountManager.getInstance(getContext()).getUserId(). The pageindex handling around it stays as it is. I'm not adding an adapter around the old class, because the point is to have one source.

I still need to check whether any other code refers to the old LoginManager package before it can go. A test should confirm that the "userid" entry in the map equals the id reported by AccountManager, both when logged in and when logged out.